The JavaScript bridge handling in the web view clients stores the parsed method name in a variable called tempData, and the URL parser uses the names temp and kcjson. None of these names says what the value holds, so the token and navigation logic is hard to follow. Rename them for readability without changing behavior.

In handleJSCall, the first field from parseEncodedURL is split on colons. Element 1 of the resulting array is then compared against method names such as hideBackButton and getToken. The array is named tempData, which hides that its second part is the method being invoked. I'll call it methodParts in this client and in SafetyEventWebViewClient. That keeps the two clients consistent, and readers can see that the getToken check, with its URL prefix guard, is keyed on the method name. In parseEncodedURL, I fold temp and kcjson into one chained expression called fields, because the intermediate value is never used on its own.

This is a pure rename. The split regex, dropLastWhile, indexes, and the view.url prefix checks all stay exactly as they are. I considered also replacing the unchecked index 1 access, but that would change behavior, so I'm leaving it for separate work. Existing tests should pass untouched. If there are tests, they should pin down that getToken still fires only when the page URL has the expected prefix.